The match tests are hard to read because the fields they check are named for something else. The test reads the home and away team picks from fields called `health` and `coins`. It reads the score from `week` and `season`. It gets the scoreboard from a member called `gameSettings`. Anyone reading an assertion like "week + season is greater than zero" cannot tell that it checks points were scored. The fields should be named for what they hold, and the tests should read that way, with no change in behaviour.

In MatchTest the team-select test records `data.health` as the home pick and `data.coins` as the away pick. It presses a key and checks that the home value changed. The full-game test takes `game.gameSettings` as a `Scoreboard`, the forced-shot test takes `match.scoreboard`, and both add `board.week + board.season` to get total points. It expects two or three points from one shot. The logic is sound, but nothing in it reads as scoring. The Hud's score line shows why: it prints `week` next to the home roster name and `season` next to the away one. So `week` is the home score and `season` is the away score. `teamId` on the scoreboard is really which side the user's team plays on, as the scoring comment in GameScreen2 already explains. `SaveData.mode` is the fouls-and-shot-clock setting.

I want to rename these fields at their source, not add comments in each test. The wrong names spread into Hud, MenuScreen, GameScreen2 and PauseTest, and a comment only fixes one spot. Every reader of `Scoreboard`, `GameController`'s scoreboard member and `SaveData` has to change together. The rest of the project still needs a search for leftover uses.

The risky part is saved games. `Scoreboard.write` and `read` must keep the same field order (away score, home score, mode, active, down, side, and so on). Otherwise an older record would load with the two scores swapped. The tests should still cover what they cover now: the team pick changes on a key press, the full game ends after quarter 4 with a non-zero total, and a forced shot adds two or three points. PauseTest also checks that a 7–4 score and quarter 1 come back after a pause and reload, which covers the save order.